Test code builds throwaway `Date` objects just to read the current time in milliseconds, e.g. for a wait deadline. That is noisy and keeps otherwise unneeded imports around. Tests should read the current time directly, and their behaviour must stay exactly as it is today.

In ContactActivityTest, the error-handler test computes a deadline as `new Date().getTime() + 2000`. It then polls `Host.await` until either an RxJava error has been collected or `new Date().getTime()` passes that deadline. Allocating a `Date` only to call `getTime()` is roundabout, since `System.currentTimeMillis()` returns the same wall-clock millisecond value. Switching both the deadline and the polling check keeps the 2000 ms window and the strict `>` comparison unchanged. Once no `Date` is left in this file, the `java.util.Date` import goes too.

I'll apply the same cleanup wherever this pattern appears. In AmrFileSaverTest the `Date` still has to be built for `SimpleDateFormat`, but the inner `new Date().getTime()` becomes `System.currentTimeMillis()`, so its `Date` import has to stay. No new test is needed. The existing assertions, that `errors` is empty and that `screen.contacts` has size 0, already pin down the behaviour, which should not change.